When a property value holds several macros and one of them resolves to an empty or very short string, or cannot be resolved and is dropped, a macro that follows it directly is left unexpanded. Every macro in the value should be resolved.

resolvePropertyValue scans left to right for "${". Each new search starts just after the last "${" found, which keeps a macro that resolves to itself, such as an encoded ${rcp.home}, from being matched forever. The problem is that the text after the macro moves left when the substitution is shorter than the "${" it replaces. If the value is empty or one character long, the next "${" can land before lastMatchIndex and is skipped. Take "${a}${b}" with a empty: the result is "${b}", but the next search probably starts past index 0 and misses it. An unresolved macro that is dropped from a larger value has the same flaw, because whatever followed it now begins at beginIndex.

I don't want to restart from beginIndex after every substitution, because that would loop on self-resolving macros. Instead, after a substitution I clamp lastMatchIndex to at most beginIndex plus sValue's length. When I drop an unresolved macro, I reset it to beginIndex. A macro that resolves to itself is at least as long as "${", so the clamp leaves the index alone and the loop still ends. Tests should cover three cases: an empty macro immediately followed by another macro, an unresolvable macro in the middle followed by a macro, and a one-character value followed by a macro. Self-resolving macros must still terminate.